Time ranges are displayed with the start in Western digits but the end in the language's own digits. For Hindi, a range comes out as "06.10" next to "०७.३०". Both ends of every range, including multi-line ranges, should use the language's digits, so the text reads consistently.

In the range formatter, the end time goes through toLocalDigits(formattedTimeStr, Constants.language) and is stored in maxTime. minTime is used as given, so the start keeps Western digits. This happens both in the branch that splits on '\n' and pairs start and end lines, and in the single-line branch, where minTime is non-null. The fix is to convert minTime with the same toLocalDigits call in each branch. In the newline branch it should be converted before the indexOf('\n') splitting. Converting only digits probably leaves the newline positions unchanged. I could convert minTime once near the top, but the two branches are separate paths, so I convert it inside each one.

The single-line branch compares formattedTimeStr against the full_night string, and that comparison does not involve minTime, so it is not affected. A test with Constants.language set to "hi" should check that formatRange gives "०६.१० ०७.३० upto" for a single range. It should also check that a two-line input gives two lines with both ends in local digits. The test must restore the language afterwards.